Several DTOs in the presentation and business layers each declare their own "user who modified" field, with duplicated getters and setters. There is also no shared way to build a user's photo URL from the configured base. I want one consistent place for both, so every DTO carries the modifying user the same way.

The base DTO class currently holds timeStamp, timeStampAux and fechaUltimaModificacion. Subclasses such as RegistroOperacionMasivaDto, OperacionMasivaDto, BoletaSinValorDto and TalonarioDto each repeat a private usuarioModificacion with identical accessors. I'll move that field into DTO with getUsuarioModificacion/setUsuarioModificacion and delete the copies from the subclasses. Keeping the same accessor names means callers and any bean binding by property name should keep working. I'll still check whether anything relies on the field being declared on a specific subclass, for example reflection or copy utilities.

For the photo URL, I'll add urlFotoUsuario(idUsuario) to DTO. It appends the id to Propiedades.SHIVA_PROPIEDADES.getString("url.foto.usuario"). I'm doing it there, and not per screen, so any DTO can expose it. A null id will be concatenated as the text "null", so callers should pass a real id.

Tests should cover two things. The inherited usuarioModificacion must round-trip on each former subclass. The URL must equal the configured base followed by the id.